The wear list code uses opaque names like av, an, a() and f() instead of the real WearableListView API. That makes adapters and click handlers hard to read and tie to documentation. Every list adapter and activity should use the proper WearableListView names.

RowAdapter's onCreateViewHolder currently returns an av built from the inflated list_row layout. The label helper takes an av and looks up R.id.label on itemView. The subclasses follow the same pattern. They override a() for the item count and onBindViewHolder with av. The activities implement an, with a(av) as the click handler, f() for the adapter position and an empty a(). None of these names say what they mean. I read them as WearableListView.ViewHolder, getItemCount, ClickListener, onClick, getAdapterPosition, getLayoutPosition and onTopEmptyRegionClick. BrowseMusicActivity's list.a(0) and adapter.c() read as scrollToPosition and notifyDataSetChanged.

I'm renaming to those API names rather than adding local wrappers, so the overrides still bind to the framework methods. RowAdapter drops the av import, since ViewHolder is reached through WearableListView. All subclasses and activities have to change together or their @Override signatures stop matching.

The a_2 crash-report call in BrowseMusicActivity is unclear and still needs a look. A test should confirm that clicks still map to the same positions, including the -1 fallback.